The teaser views no longer build against the current Kotlin standard library and project APIs. The image URL helper now takes its density argument under a different parameter name, and headline uppercasing still uses the deprecated locale-dependent call. TeaserVideo needs to compile again and uppercase headlines the same way on every device locale.

TeaserVideo builds its image URL by calling ImageUrlHelper.buildImageUrl with a named argument densityDpi. The same call in TeaserW, TeaserList and TeaserY is switching to the name scale, so the helper's parameter has probably been renamed. Because the argument is named, the call only compiles if it uses the new name. I keep passing densityDpi as the value, because only the label changes. The headline uses toUpperCase() with no arguments, which is deprecated and depends on the device's default locale. On a Turkish locale, for example, "i" becomes a dotted capital İ.

I switch to uppercase(), which uses the invariant locale, and update the comment to say so. This is the same call used across the other teaser views, Badge and MenuEntry. A test should check that a headline containing "i" is rendered with a plain "I" under a Turkish default locale. It should also check that the headline stays GONE when it is null or empty.